The hotel detail banner auto-scroll can misbehave. Its position counter is updated off the main thread, and the scheduled task keeps running after the activity is destroyed. The carousel should advance reliably, and leaving the screen should stop the timer and its pending updates.

Today the periodic task behind the banner runs on a scheduler thread. It bumps bannerPosition with a modulo on bannerDots.length, so with 4 dots position 3 wraps to 0, and then it sends a message to handler3, which moves the pager. The write to bannerPosition happens on the background thread while the main thread probably reads it, and also writes it when the user swipes. Updates can race or go unseen. I plan to post a Runnable to handler3 so the increment and the message both run on handler3's thread. I prefer that over making the field volatile or atomic, because the read-modify-write still would not line up with the pager's own changes. The null and empty check on bannerDots stays on the scheduler thread, as it is now.

In onDestroy, nothing currently stops the scheduler, so it keeps posting into a finished activity. I plan to call shutdownNow on it, guarded by a null check, and to clear handler3 with removeCallbacksAndMessages(null) before the player is released. A test should check that bannerPosition wraps correctly and that nothing fires after destroy.